When a curbside check-in comes back with AUTH_FAIL, the app renews the login and sends the same check-in again. If the server keeps answering AUTH_FAIL, the app keeps renewing and resending with no end, while the progress dialog stays open. This needs to stop. Each check-in request should get at most one login renewal and one resend. A later new request should again get its own single retry. The same fix is wanted across the other presenters that use this flow.

Today `onResponse` in `CurbsideCheckInImpl` treats every AUTH_FAIL the same way. It starts a login extension without dismissing progress. Then `onExtendLoginSuccess` builds a fresh `Call` from the saved `request` and enqueues it with this same callback. Nothing records that a resend has already happened. So a second AUTH_FAIL on the resent call starts another extension, and that can repeat forever. The dialog stays up the whole time, because that branch never dismisses it.

I'll add a boolean field, `authRetried`. `onExtendLoginSuccess` sets it just before resending. The AUTH_FAIL branch is taken only while the field is false. `request()` clears it, so each new check-in starts with a clean retry budget. I'm choosing a per-request flag over a counter or a guard inside the login extender, because the resend logic already lives in this class. The same small change can be made the same way in the other presenters: DeleteAccount, Referral, LanguageList, BrileMex and Promotion.

Once the flag is set, a repeat AUTH_FAIL falls through to whatever branches follow. I still need to check that those branches dismiss the progress dialog and report an error to the view. If they don't, the dialog could hang in a new way. The `onExtendLoginFailure` path is left untouched.

A test should cover three cases. Two AUTH_FAIL responses in a row trigger exactly one login extension and one resend. A fresh `request()` after that gets its own retry again. A first-time AUTH_FAIL still extends as it does now.